Several test classes each repeat the same setup: create a user with password "secret12", give that user some of the dealer's cars by plate, then log in and reach the home screen. The copies could drift apart. The setup should live in one shared place that every test uses.

In SosTest, openSos calls server.state().addUser(ic, "secret12"), loops over the plates calling giveCar, sets the device location, and then calls openHome(ic, "secret12"). JourneyTest's openJourney, MoreTest's openMore and InfoTest's openInfo do the same work with one car, two cars or none. I'm putting one static varargs helper, home(ic, plates...), on MoreTest and having all four callers use it. An empty plate list covers InfoTest, which gives no cars. I could add the helper to the AppTest base class instead, but that class probably serves more than these flows. A package-private static on MoreTest is the smallest move.

In SosTest, setLocation(3.139, 101.6869) still has to run before home is opened, because the test then waits for the stored longitude. So the location call stays first, and only the account-and-login step is swapped out. The password "secret12" now lives only in the helper. The tests need no new assertions. They should pass exactly as they did before, which shows that each screen still opens with the same cars.